On the auto-off timer screen, the disconnect callback fires again on every recomposition while the state stays Idle. It should run once each time the screen enters Idle. Separately, the general timer row crashes when its title or subtitle string resource id is missing. It should show empty text then, instead of looking up resource id 0.

In AutoOffTimerScreen, the Idle branch of the `when` on uiState calls onDisconnect() directly during composition, and the comment there admits it can run again on every recomposition that still sees Idle. Composition should stay free of side effects, and navigation or cleanup work repeated on each recomposition is probably what callers see as duplicate disconnect handling. I'll wrap the call in LaunchedEffect(Unit) inside the Idle branch. Because the effect only lives while that branch is composed, it fires once on entering Idle and again only if the state leaves Idle and comes back. Keying on the state object instead is unnecessary, since Idle is a singleton. The comment needs rewriting to match.

In TimerSection, generalTimerTitleId and generalTimerSubtitleId are nullable and currently fall back to 0. stringResource(0) throws Resources.NotFoundException at runtime. I'll only resolve the string when the id is non-null and use "" otherwise. The subtitle still takes deviceName as its format argument. Tests should check that onDisconnect is called exactly once across recompositions while Idle, and that a null title or subtitle id renders the row without crashing.